Calling finishAll on the activity stack does nothing useful today: no screen is ever recorded in it, and each call to create hands back a fresh, empty stack. Every screen should be tracked in one shared stack so that finishing all of them closes the whole app.

Right now ActivityStack has a private constructor, a list of WeakReference<Activity> guarded by a ReentrantReadWriteLock, and finishAll, which walks that list under the write lock. The trouble is that create() returns a new ActivityStack every time, and nothing ever puts an activity into the list. So whoever calls finishAll gets a brand-new empty instance and finishes nothing. I am keeping the create() name so callers do not change, but having it return a single shared instance held in the companion. I am also adding an add method that appends a WeakReference under the write lock, the same way finishAll takes it.

For registration, the natural place is BaseGuideActivity.onCreate, straight after super.onCreate, because every screen goes through it. I will update its doc comment to match. Weak references mean destroyed activities are not leaked. However, entries are never removed on destroy, so the list keeps growing with cleared references. finishAll probably needs to skip those, which is worth a look. A test should pin down that create() returns the same instance twice, and that an activity added through onCreate is finished by finishAll.